PostponeShipmentController sets the dialog type with a bare number, 2, when it builds the server-error and no-network popups. Readers can't tell what 2 means, and the value could drift from the dialog types other screens use. The popups should state their failure type by a readable name while behaving exactly as they do now.

Two methods in PostponeShipmentController build a failure popup the same way. Each creates an IDialogAttributes from a title, a message and a one-item button list holding the OK label. Each sets the background image to "failure_dialog_background_image", calls SetDialogType(2), and hands the result to view.ShowNoNetworkDialog. The literal 2 is the only place the failure kind is encoded, and nothing in this file explains it. I'll refer to the failure type through IDialogAttributes.DIALOG_TYPE_FAILURE instead. That keeps the meaning on the interface that consumes the value, rather than in a private constant in this controller that other presenters wouldn't share.

I still need to check that DIALOG_TYPE_FAILURE exists on IDialogAttributes with the value 2. If it doesn't, I have to add it there so the code compiles and the runtime value stays the same. The background image, button list and ShowNoNetworkDialog call stay untouched. A test only needs to confirm that both dialogs still reach the view with type 2.